The per-screen injector interfaces, such as DeviceCallback for WifiAgreementFragment, extend a project-local Listener type and its MembersInjectorFactory. That type is declared in several packages. These contracts should use Dagger's standard Android injector types instead, so every screen binds consistently through the normal Android injection mechanism.

DeviceCallback extends app.injection.Listener typed to WifiAgreementFragment. Its nested DeviceObserver extends Listener.MembersInjectorFactory. The same shape appears across the project, but the Listener it comes from varies: app.injection, app.inject, app.base, and a bare injection package. So there are parallel homegrown copies of what dagger.android.AndroidInjector and AndroidInjector.Factory already provide. I'll point DeviceCallback at AndroidInjector<WifiAgreementFragment> and DeviceObserver at AndroidInjector.Factory<WifiAgreementFragment>, fix the import, and update the Javadoc so it no longer names Listener or MembersInjectorFactory.

I could unify on one of the local Listener copies instead. That would still leave the Dagger Android wiring, which probably expects the real AndroidInjector types, to need adapters. Every sibling interface gets the same edit, since a mix would split the bindings. Once nothing refers to the old Listener copies, they can probably be deleted, but that needs a check across the project. Whatever modules reference these factories still need a look. A build where the Dagger graph compiles and WifiAgreementFragment gets its members injected is the check worth having.